The debug-only diagnostic logger `diagLog` (used for things like ChatPerf timing) is defined as an internal helper inside the chat screen model file. Other features can't use it cleanly from there. Make it a shared core logging utility so any module can emit debug-only diagnostics the same way.

Right now `diagLog(tag, msg)` is an internal top-level function in the chat ScreenModel file, next to `BASE64_DECODE_PREFIX`. It forwards to `AppLogger.d` only when `AppConfig.App.debug` is true. Putting a general logging helper in a feature file ties every other caller to the chat package, and it makes the helper look chat-specific. The natural place is beside `AppLogger` in `com.telravo.app.core.util`. That keeps the debug gate in one spot instead of inviting copies in each feature.

So I delete the local definition and import `com.telravo.app.core.util.diagLog`. Call sites in this file keep the same `diagLog(tag, msg)` signature and need no edits. The core version has to keep the same behaviour: log only when debug is on. Any other files that relied on the old chat-package symbol probably need their imports switched too, so I'll search for existing callers. A test only needs to confirm nothing is logged when debug is off.